The dialog classes built on the anylayer library subclass a base called d_2 and call it through one- and two-letter methods: M for the layout, k to look up views, w and a as the attach and detach hooks, g to dismiss, y to show, and K, f and L for the cancel settings. Nobody reading BuyVipDialog or its sibling dialogs can tell what these calls do without tracing into the library. I want these dialogs written against the library's readable dialog API, with behaviour unchanged, so the code can be understood and maintained.

BuyVipDialog extends d_2. Its constructor calls M with the layout resource. It overrides w to look up the buy button, the close button and the hour, minute and second views through k, and it wires the click handlers. It overrides a to cancel countdownTimer. Buy calls listener.onBuy, reports an event and then calls g only when autoDismiss is set. Close always calls g. Every name here is opaque. The comment on the buy handler even has to explain things in terms of "g()", which tells a reader nothing. The sibling dialogs (CourseDialog, UpdateDialog, DownloadCourseDialog, FirstVideoDialog, FinishDownloadDialog, PayResultDialog and probably others) have the same problem.

The fix is to extend DialogLayer and use its named methods in place of the letters. M becomes contentView, k becomes getView, w and a become onAttach and onDetach, g becomes dismiss, y becomes show, and K, f and L become cancelableOnTouchOutside, cancelableOnKeyBack and cancelableOnClickKeyBack. I could add local wrapper methods with good names over the letters, but that keeps the opaque base class and adds a layer of indirection. Renaming at the source is cleaner. The mapping has to be exact for each call site, because a wrong hook would move the view lookups or the timer cancel to the wrong part of the lifecycle. The super calls must keep their placement, and the autoDismiss condition must stay exactly as it is. Comments that mention g() should now say dismiss().

All the dialog subclasses have to move together, or some will stop compiling. Callers in other files that use show or the cancel setters probably need checking too. A test should confirm that the countdown timer is cancelled on detach, that buy dismisses only when autoDismiss is true, and that close always dismisses.